In the swipe-dismiss handling of MultiTypeCallback, the comment about the horizontal offset refers to "a d of 0". No variable named d exists there, so the comment does not clearly map onto the condition it explains. Reword it to name the real variable so readers can check it against the code.

In the swipe-dismiss branch, the code reads `swipeDirection` from the SwipeDismissBehavior by reflection and sets `rtl` from the view's layout direction. It computes `towardsLeft` as swipeDirection 0 under RTL or 1 under LTR, then offsets the view by minus or plus its width. The comment above it calls the direction "d". That name matches nothing in scope, so a reader has to guess that it means `swipeDirection`. It is probably a leftover from an earlier local name.

The fix touches only the comment. I will replace "d" with `swipeDirection` and re-wrap the lines to fit, keeping the explanation and the example where a width of 300 gives -300. I am not renaming the local variable, because `swipeDirection` already matches the reflected field name and reads well. Runtime behaviour stays the same, so no test is needed. I still want to reread the condition to make sure the reworded comment matches each case exactly.